The payment dialog still reaches its view binding through the old `mBinding` accessor. The base fragment classes are moving to a binding reference that can be null outside the view's lifetime. The payment list and checkout screens, including this product dialog, need to follow that model so the project builds again. Behaviour must not change: the product list setup, the empty and error state handling, and the loading overlay shown during purchase should all work as before.

Right now `PaymentDialogFragment` uses `mBinding` in six places. It uses it to configure `productList` (item animator, layout manager, adapter, decoration) and to build the `DefaultStateHelper` around `productPageState`. It also uses it in the resource stream's `doOnNext`, which toggles `productPageState` and `flLoadingPurchase` for the success, error and loading states. Finally, `startCreateOrder` uses it to show the loading overlay. The base classes `BaseDialogFragment` and `BaseFragment` are probably moving to a nullable `binding` that is set while the view exists. Once they do, every subclass has to go through that reference, and this file is one of several: `PaymentFragment`, `DirectPaymentFragment`, `RetainDialog` and `BatchSubscribeLogFragment` get the same treatment.

I'm choosing a direct `binding!!` at each use site. A local non-null getter in each subclass, or caching the binding in a field, would be alternatives. This keeps the edit mechanical and matches the other fragments. Any access outside the view lifetime then fails loudly instead of touching a stale view hierarchy. The logic inside each block stays the same: the `totalProductList.isEmpty()` checks, the `paymentLoadingDialog.dismiss()` call, and the visibility assignments.

The edge case is the `doOnNext` callback. If it can fire after the dialog's view is destroyed, the `!!` now throws where the old accessor may have quietly touched a detached view. I still need to check that this subscription is disposed with the view lifecycle. I also need to check that `startCreateOrder` is only reached from item clicks while the view is alive. A test should confirm three things: success with items shows the list, an error with an empty `totalProductList` shows `productPageState` and hides `flLoadingPurchase`, and the loading state does the reverse.